The fragments do not agree on how they declare Hilt injection. Some still extend their base class directly, while others already extend the generated Hilt parent but pass no base class to the annotation. The build should compile and inject every fragment, including the country picker, the same way.

SelectCountry is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSetCountryBinding, CountryViewModel> directly. That form relies on Hilt's bytecode transform to swap in the generated parent. Other fragments, such as RecevingOrderFragment and EditProfile, already extend Hilt_* classes while keeping the bare annotation, so the code mixes both styles. I am choosing the explicit form everywhere: pass the real base class to the annotation and extend Hilt_SelectCountry with the same type arguments. That way the code no longer depends on the transform being applied. Mixing the two styles risks generated parents that are either missing or wrong.

For this fragment I also need to import BaseFragment from com.alrovik.ui.base, since the annotation now names it. The sibling fragments get the same treatment. A few also need small fixes to compile against the generated parent, for example UpdateApp overriding getViewModel() instead of a property. A check should confirm the module builds and that SelectCountry still gets its CountryViewModel injected and can save the country and navigate.